When a list screen built on the base recycler fragment gets an empty first page more than once, for example after a refresh or after the fragment's view is recreated, the empty-state layout stacks up and duplicate empty views appear. The screen should show exactly one empty view, and stale observers should not keep firing.

Today load() observes mViewModel.mList with the fragment itself as the lifecycle owner. When page is 1 and the list size is 0, it adds a fresh setEmptyLayout() view to mEmpty without clearing what is already there, and the existing comment admits that each empty first page adds another view. Using the fragment as owner makes it worse. If the view is torn down and rebuilt while the fragment lives on, which probably happens on the back stack, each call to load() registers another observer that is not dropped until the fragment is destroyed, so one emission can add several empty views and touch stale view references.

I will observe with getViewLifecycleOwner() so observers end with the view. I will also clear mEmpty with removeAllViews() before adding the layout. That makes the empty branch idempotent, which is simpler than checking whether a child already exists, and it still picks up a changed setEmptyLayout(). A test should give an empty first page twice, and also recreate the view, then check that mEmpty has exactly one child.